The journey list adapter still reads public fields on the journey (its product's line name and its direction). The journey data type now exposes accessors instead of those fields, so the adapter no longer builds. The list rows should show the product name and the destination through the new accessors. Rows for journeys with no destination should keep hiding the arrow.

Right now the row binding sets the line name from journey.product.line.name. It sets the direction text from journey.direction, and it shows the arrow only when that direction is not null. The data classes around it are moving to getter access. Stop, for example, now uses isArrivalHideTime(), getArrivalTime() and getArrivalPlatform(). So the journey class probably no longer exposes product, line or direction as Java-visible fields. I'll switch to journey.getProduct().getName() and journey.getDestination(). I won't annotate the model with @JvmField to keep field access alive, because the rest of the codebase is going to getters for these data types. I still need to check that the product's name is the same text the line name gave before. I also need to check that the destination carries what direction meant before.

The null check on the arrow must stay tied to the same value that fills the direction text, so a missing destination still hides both. setTextAndVisibility should handle the null text as before. A test should bind one journey with a destination and one without. It should check the arrow and direction visibility for each and the line name text. The divider logic stays as it is.